The profile activity tests are noisy. Every call to the stub server spells out the full client setup, which pushes the real intent of each assertion into wrapped lines. The profile-update test also asserts on the internal file-name prefix of the compressed image, which ties it to a naming detail rather than to behaviour, and it re-enters a first name the form already holds. I want these tests tidier and less brittle, with the same coverage of favourites, profile update and photo upload, so future changes to the activities don't cause spurious failures.

Several tests in this class talk to the stub server directly, both to set up state and to check what the app saved. Each time they build a fresh service with ApiClient.getClient().create(ApiService.class) and then chain the endpoint call. That happens for myFavoriteBooks, removeFromFavourite, registerMobile and getProfile. The repeated prefix forces most of these calls across two lines, and the thing being checked, such as the book id of the first favourite or the last name of the saved profile, ends up buried at the end of a long chain.

I'll add a small private static helper, api(), after the tests, just above the text() helper, that returns ApiClient.getClient().create(ApiService.class), and call it at every site. I thought about caching a single ApiService in a field set up before each test. I prefer a method that builds a new one each time, because it keeps exactly the current behaviour: each call goes through getClient() as it does now, so if AppTestBase or the client ever changes the base URL or client between tests, nothing stale is held. It also avoids adding setup order to a class whose base I don't want to touch. The call sites keep their arguments and their .execute() chains unchanged, so the requests and the asserted values stay the same.

In the update test, after the picked image comes back through receiveResult, the test waits for update.imageFile to be non-null and then asserts that its name starts with "IMG_COMPRESSED_". That prefix is a detail of how the compressor names its temporary file. It says nothing about whether the upload works. The meaningful check comes later: the test fetches the saved profile, opens the stored image under the files/profile path, and reads it with ImageIO, expecting the picked 64x96 image as a JPEG. So I'll keep the wait, because the submit must not run before compression finishes. I'll mark it with a short comment that this is the compressed file, and drop the name assertion. With that gone, assertTrue has no other use in the class and its static import goes too.

The same test sets first to "Asha" twice. It sets it before the refused attempt against the already-registered mobile 9000000002, and sets it again before the final submit. The refusal keeps the form open and the test never clears the field in between, so the second setText is probably redundant. I'll remove it and leave last.setText("Quill"), since the last name is what changes and what the final assertion checks. I still need to confirm that nothing between those points, such as the image chooser or activity result handling, resets the name field. If it does, the redundant line was doing real work and has to stay.

Nothing outside this test class needs changing. ApiClient, ApiService, Constants and ProfileResponse are used exactly as before, and the helper is private to the class.

The tests themselves are the check. I'll run the whole class and confirm the same four scenarios still pass. Those scenarios are: removing a favourite leaves book 2 first on the server; an empty next page keeps the full page shown; a profile update with a new photo saves "Quill" and a readable JPEG of the right size; and the profile screen shows the user's name and mobile. If the update test starts failing on the first-name validation toast, the second setText was needed after all.